The search-results playlist screen is still written against the old search playlist response type. The search request and the rest of the data layer now deliver one page of found playlists in a different response class. The screen needs to work with that class again: a search has to list its playlists, put the ad row in its usual place, and open a playlist when the user taps it. Today the screen no longer matches what the search returns. At best it fails to build. At worst it shows results whose rows do nothing when tapped.

The fragment sends `DataSource.searchPlayList(page, searchWord, ...)` with an `ICallback<SearchPlayListResponse>`. Its `onResponse` and `onFailure` take that type. `showPlayList` reads `getData().getPlay_list()` from it and builds an ad placeholder as a fresh `SearchPlayListResponse.DataBean.PlayListBean` whose cover is "AD". `onItemClick` checks `instanceof` against the same nested bean. The page of found playlists now comes as a new response class in the data bean package, so every one of these spots has to move to it. The search call in `DataSource` probably already expects the new callback type, which would explain why the fragment no longer fits.

The change is a type swap with no logic change. The new bean has the same shape: `getData()` gives a `DataBean`, which has `getPlay_list()`, and each `PlayListBean` has an id, name and cover, plus `setCover` and an implicit no-arg constructor. So the ad marker and the rest of `showPlayList` can stay as they are. I could keep the old class and convert from one to the other inside the fragment, but that adds a copy step for no gain. It also keeps alive a type the data layer has moved away from.

The `instanceof` check in `onItemClick` needs the most care. If the adapter's data holds the new bean but the check still names the old class, the code can still compile wherever the old class exists, yet every tap quietly falls through and nothing opens. The cast and the check have to name the same class as the items `showPlayList` puts in. `PlayListAdapter`, which receives these items, probably has to bind the new bean too, and I still need to check that. The placeholder works because `play_list` starts as a mutable `ArrayList` in the new bean. If Gson hands back a list, it should be mutable as well, so `list.add` stays fine.

Renaming `initViews` to `initList` fits what the method does: it only sets up the RecyclerView and the adapter. It may also keep it from looking like a hook of `BaseLayoutFragment`, though that is unclear. `onActivityCreated` keeps resetting `page` to 1 before the call. The spinner handling and the guard that ignores a failure once the fragment is detached stay untouched.

A test should pin down a few things. A search response parses into the new bean and fills the list. A non-empty page with more than five playlists gets the "AD" marker at index 5, and a shorter one gets it at the end. An empty page gets no marker. Tapping a real playlist row gets past the type check and starts opening that playlist, instead of being ignored.